The splash screen misbehaves in three ways. On a plain launch, if the user leaves the splash before its delay ends, the delayed routing still fires and opens registration or home on top of whatever they are doing. A notification launch with no "payload" extra crashes outright, even for notification types that never read the payload. Several notification types open their target screen twice, leaving a duplicate activity in the back stack. The splash should route exactly once, only while it is still alive, and treat a missing payload like an empty one.

On a plain launch, with no notification or deep link, the splash posts its routing block through a fresh anonymous `Handler()` with `postDelayed`, waiting `SPLASH_DURATION`, which the comment puts at 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during that window, the block still runs later and starts the registration or home screen from a dead activity. That surprise screen appearing out of nowhere is the first symptom.

The fix I want is to keep one handler as a field, `splashHandler`, post the delayed block through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler. That is right here because the delayed routing is the only thing posted to it. I considered checking `isFinishing` or `isDestroyed` inside the runnable instead. But that still leaves the runnable holding the activity until it fires, and cancellation states the intent more directly. Notification and deep-link launches route immediately and never touch the handler, so they are unaffected.

In the notification path, the payload is read with `getStringExtra("payload")` and then dereferenced with `payLoad!!.isEmpty()`. A notification without that extra throws there, before `notificationType` is even examined, so types that never read the payload crash too. I'll make the condition `payLoad == null || payLoad.isEmpty()` so a missing payload yields a null `notficatio_object`, just as an empty one already does. Branches that read a field through `notficatio_object!!`, such as the one fetching "mobile_number", will still throw when the payload is absent. That behaviour is unchanged, and I'm not broadening this fix to cover it. The comments around this code need rewording, because they currently describe the missing-payload throw.

The duplicate screens come from the `when (notificationType)` branches. Many of them build an intent, call `startActivity(intent)`, and then also return `intent` as the value assigned to `notificationIntent`. The point of returning the intent is probably that the code after the `when` starts `notificationIntent`, so those branches launch their target twice. I still need to confirm that the shared launch really happens after the `when`. I'll remove the inline `startActivity` from every branch that has one: the request_view_profile branch, the congratulation branch, the branch setting "fromSplash" to "true", the invite branch that stores the mobile number, and the video_call, start_rating, ask_for_rating, photo_polls and home_screen branches. The invite branch keeps its `PreferenceUtils.setInviteMobile` call, since that is a side effect rather than a launch.

I also need to check the remaining branches, from "comment" onward and the else case, for the same double-start pattern. If those are left as they are, the bug persists for those types. I should also check whether anything between the `when` and the shared launch could throw or return early. Once the inline starts are gone, that shared launch is the only one left.

Tests should cover four things. On a plain launch, finishing the activity before the delay elapses means no registration or home intent is ever started, while letting the delay elapse starts exactly one. For each notification type listed above, exactly one activity start happens, carrying the expected extras such as "ReqFromNotification" or the "fromSplash" flag. A notification intent without a "payload" extra, for a type that reads nothing from the payload such as video_call, routes instead of crashing. The invite branch still stores the mobile number when the payload has one.